In the bottom-sheet host lambda, the field and constructor parameter that hold a UriHandler are called `modifier`. The name suggests a Compose Modifier and misleads anyone reading the code. The main screen content class has the same problem: several of its properties have names that do not match what they hold. The names should describe their contents, with no change in behaviour.

BottomSheetLambda stores an IBottomSheetContainer, a UriHandler, a ViewState, flags and a kind. In invoke it switches on kind. Case 0 calls showBottomSheetHostWithBackground and the default calls showBottomSheetHost, each time passing the stored values and updateChangedFlags(flags | 1). The UriHandler is held in a field named `modifier`, so a reader looking at either call would assume a layout Modifier is being passed. The constructor parameter has the same misleading name.

I am renaming the field and the parameter to `uriHandler`. That matches the type and the name MainScreenContent will use once its `navigationBarInfo` property becomes `uriHandler`. In that class I am also renaming showSheet/sheetState to showTopBar/scrollBehavior, onAction/onNavigate to onRestart/onDisplayConsent, and primaryFlag/secondaryFlag to title/topBarActions, and updating the local values built from them. Argument order and types stay the same, and so do the kind dispatch and the flags handling, so runtime behaviour should not change.

The field is public, so any code that reads `.modifier` directly, or constructs MainScreenContent with named arguments, needs a look and probably an update. Tests only need to show that the project still compiles and that both bottom-sheet host paths still receive the same handler and state.